In the lyric sweep effect, two- and three-line blocks render wrong in two ways. The text size for those blocks comes out one step smaller than it needs to be, so lines that would fit at a larger size are drawn slightly undersized. During transitions, the incoming highlighted line does not fade in. It also ignores the size meant for it, and appears at full opacity in whatever style the base text uses. Multi-line lyrics should use the largest size that fits, and the highlighted line should fade in at its intended size.

For the two-line case, the size search starts horizontalPadding at textSize. It runs a do-while that probably measures the characters into charWidths and lineOffsets, then subtracts 2, and repeats while exceedsWidth on colors[0] and colors[1] reports overflow. Because the subtraction happens after the measurement but before the check, the loop exits with a padding 2 smaller than the one that was just measured and found to fit. The three-line branch has the same shape with verticalPadding, lineWidths, lineHeights and colors[2]/colors[3]. In both cases the final size is one step below the largest size that fits.

The smallest fix is to add 2 back right after each loop. That restores exactly the value whose measurements passed the check. I could instead move the decrement to the top of the body, or turn the loop into a plain while. But the measurement code in the body uses the padding value, and reordering risks changing what is measured on the first pass. Adding the step back keeps the loop as it is. I should still confirm that the arrays left behind by the final pass match the restored padding. They should, since that pass ran at that value. The single-line branch does not use this search, so it needs no change.

The second problem is in the draw code. In the transition branches, highlightPaint gets an alpha from calcTime and a text size of horizontalPadding or verticalPadding. The very next drawCharsForward or drawCharsReversed call then passes paint, not highlightPaint. Those settings are thrown away, and the incoming line is drawn with whatever alpha and size paint has at that moment. I am switching three calls to highlightPaint: the wordBuilder draw in the two-line path, the charBuilder draw, and the measureBuilder draw. The later branch that already sets highlightPaint from calcTimeX seems to be a separate path, and I will check that it already uses the right paint.

A test should check that the chosen padding is the largest value, in steps of 2 down from textSize, for which exceedsWidth is false. If textSize itself fits, the padding should stay at textSize. It should also check that, partway through a transition, the highlighted text draws with alpha equal to calcTime times 255 and at the padding size, not with the base paint's settings.